The auth and customer screens refer to the empty-state library and the picker library through short, unclear names: `com.banzhi.emptylibrary.b`, its builder `b.b_2`, and picker builders and listeners such as `r.a_2`, `r.b`, `t.e`, `t.a_2` and `t.g_2`. Readers cannot tell what these types are, and the code is fragile against the libraries' real public API. These references should use the libraries' real, documented class names. Loading, error-retry and picker behaviour must stay exactly as it is today.

In this activity, the field that switches the scroll view between loading, error and content is declared as `b` and built through `new b.b_2(this, getBinding().scrollView)`, which chains `setLoadingView`, `setErrorView` and `build`. The category picker is created with `r.a_2`, with a lambda taking `(options1, option2, options3, v)`. The valid-date picker is created with `r.b`, with a `(date, v)` lambda. The fields around them are already typed as `OptionsPickerView` and `TimePickerView` from `com.bigkoo.pickerview.view`, so the builders are plainly that library's options and time builders, only under opaque names. The empty-state type is unclear. Its use through a builder with loading and error views suggests `EmptyLayout` with a nested `Builder`.

The fix is a rename only. I import `com.banzhi.emptylibrary.EmptyLayout` in place of `b` and type `loadingHelper` with it. I build it through `EmptyLayout.Builder` with the same chained calls. The two pickers use `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `TimePickerBuilder`, written fully qualified at the call site rather than adding more imports. Because this file passes lambdas, no listener type needs naming here. `CompanyAuthActivity`, `AddCustomerActivity` and `AddAccountInsureFt` use the same aliases, including `t.e`, `t.a_2` and `t.g_2` as anonymous listener classes. Each of those sites maps to `OnOptionsSelectListener`, `CustomListener` or `OnTimeSelectListener`, and all of them move together. A leftover alias anywhere would fail to compile, so I will search the project for `r.`, `t.` and `emptylibrary.b` references.

The risk is a wrong mapping, for example a builder whose constructor or listener signature differs from the alias it replaces. The lambdas here must still fit `OnOptionsSelectListener` and `OnTimeSelectListener`. A clean build is the main check. Beyond that, a smoke test should confirm the loading view, then the retry view on failure, and that choosing a category and a date still fills the labels and `savedAuth.validDate` with the time fixed at 00:00:00.